If the foreground service process dies or restarts while MainActivity is open, the activity forgets it still holds a binding. It then never unbinds in onDestroy and leaks the connection. The bound state should stay correct until the activity unbinds it.

Today serviceBound is set only when onServiceConnected runs, and onServiceDisconnected clears it. But onServiceDisconnected only means the service's process went away. The ServiceConnection stays registered with the system, which will reconnect it when the service comes back. So after a disconnect, onDestroy sees false and skips unbindService, and the connection leaks. The other failure is a bindService call that succeeded but never reached onServiceConnected before destroy. That also leaves the flag false and skips the unbind.

My fix ties the flag to what bindService returns in startAndBindService. I stop clearing it in onServiceDisconnected and only null out service there. I also correct the comment in onDestroy so it names bindService as what sets the flag. SettingsActivity has the same pattern, so it gets the same treatment in its bind call and onStop. A test should check that a disconnect followed by destroy still unbinds exactly once. It should also check that a false return from bindService never leads to unbindService.